Several classes in the square and college modules reference layout and view IDs through a form, R$id and R$layout, that probably does not resolve against each module's generated resource class. This likely blocks those modules from building. The resource references should use the module's normal R class so the helpers, fragments and popups compile and inflate the same views.

Right now PlatformItem4AdapterHelper imports com.alterix.module_square.R$id and R$layout. It uses R$layout.module_square_item_platform_item4 in newView and R$id.recyclerView when it binds. Why these names are written with a dollar sign is unclear. The generated R class exposes id and layout as nested classes, so the normal source form is a single import of com.alterix.module_square.R followed by R.id.x and R.layout.x. That is what I'll switch to. I could import R.id and R.layout individually instead, but then bare names like id.recyclerView would read oddly. One R import keeps every call site self-explanatory.

The same pattern turns up in TypeMenuAdapterHelper, TypeTiktokAdapterHelper, SubCategoryFragment and MoreCategoryPopupWindow. It also appears in college classes such as InformationType2AdapterHelper, which have to import their own module's R. The rest of the project still needs a search for leftover "R$" uses. Every resource name stays exactly as it is, so behaviour is unchanged. The check is that these modules compile and each item still inflates its layout and finds its recyclerView, sbar_indicator, more_rel, close_btn and base_shadow views.